The coroutine glue compares against a project-local suspension marker instead of the standard Kotlin coroutine sentinel. If the two objects differ, a suspended call gets wrapped as a real result. Suspension checks should use the standard library marker everywhere, so suspension is recognised reliably.

SuspendInvokeCoroutine calls holder.awaitConnected(this) and wraps any result in Outcome unless it is the suspension marker, which passes through unwrapped. Today that check is against CoroutineState.COROUTINE_SUSPENDED from app.intrinsics. The value that actually flags suspension is probably the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED. If the local constant is not that same object, the reference check fails, and a real suspension gets wrapped in Outcome as though it were a value. Callers would then not see the suspension. Because the comparison is by identity, "close enough" does not work. It has to be the runtime's own singleton, so I import it from kotlin.coroutines.intrinsics rather than keep an alias.

The other coroutine bodies move to the runtime's marker from kotlin.coroutines.intrinsics, with ScanCoroutine and VpnConnectCoroutine switching from s6.a_2.COROUTINE_SUSPENDED. That keeps every suspension check in agreement. A test should check two things. When awaitConnected suspends, the marker must come back unwrapped. When it completes at once, the value must come back wrapped in Outcome.